The night sight session code reads its cached frame metadata by reaching into a raw field of the callback handler's sink. It also builds the graph's camera entry with a type whose name says nothing about what it holds. Both should use the cache's proper accessor and a plainly named holder, so that changes to those internals do not quietly break latency reporting or session setup.

Right now the realtime latency path casts nightSightExtensionGraph.callbackHandler.sink.latest to kf. If that is null, it logs "No Cached Metadata Available" and returns null. Reading a mutable field directly bypasses whatever access the cache holder is meant to provide. So I want to read the cached result through its getValue() accessor instead, which mirrors how the close continuation moves from emptyScope.value to emptyScope.getValue(). The null branch must behave exactly as before. I still need to confirm that the accessor returns null rather than throwing when nothing has been cached, because that is the case the log message covers.

During session creation, graph.camera receives a SessionBuilder2 built from the capture controller, the stream graph config, the converted stream list and a null. The name is unclear and suggests builder behaviour, but the object only holds four values. A plain four-value tuple type describes it better. The argument order and the controller start that follows must stay the same. Every reader of graph.camera probably needs to move to the new type as well. Tests should check that the latency query returns null with no cached metadata and a result once metadata is present, and that session creation still fills camera and starts the controller.